In the venue inquiry search filter, floors ticked inside a building's nested floor list are lost. They do not show up in the filter's selected floors. When the building row is rebuilt, for example after toggling the building, the ticks disappear. Recycled building rows can also show a stale floor list left over from another row. Floor selections made under a building should be kept in the filter's main selection, survive the row being rebuilt, and never leak between rows.

A building row (type 0) creates a new child Adapter_Venue_Inquiry_Search of type 1 and passes it dalouList and loucengList through setCheckData. As the comment there says, that overload copies the lists into the child's own fields. Every floor click in the child then toggles the child's private loucengList. The parent's loucengList never changes. Anything reading the parent's selection misses those floors. Whenever the building row calls notifyItemChanged, a fresh child is built from the parent's unchanged list and the ticks vanish. In the branch where no child adapter is made, the holder's RecyclerView keeps whatever adapter it had before. A recycled row can therefore show another building's floors.

I could change setCheckData to keep references instead of copying. But that overload probably has other callers that rely on getting a copy, so I'd rather leave it alone. Instead the child gets a parentAdapter field, which the parent sets to itself right after passing it the lists through setCheckData. In the floor branch I resolve one list: the parent's loucengList if a parent exists, otherwise the child's own. Both the checked state and the click toggle use that list, so a standalone type-1 adapter behaves as before. The initial copy still happens but no longer matters for floors. In the other branch I clear the nested adapter by setting it to null.

Tests should check three things:
- Ticking a floor under a building adds its Id to the parent's loucengList.
- The tick survives the building row being rebuilt.
- A recycled row with no nested list shows no floors.